The Prebid banner adapter builds its FeaturesParams with argument names that no longer match the canonical ones used by the other network adapters. It should name its arguments the same way so it compiles against the shared feature-chain parameters and stays consistent with them.

PrebidBannerAdapter3 currently passes FeaturesParams using the names scope, rootActivities, mediatorName and mediatorAdUnitId, and reads mediatorAdUnitId from mediatorExtraData. The BidMachine and Yandex adapters are being moved to one vocabulary: coroutineScope, adSdk, displayActivityClassNameList, adFormat, mediationSdk, adUnitId and playerMuter. Prebid needs the same names, or it will probably stop compiling once the other names are gone. The values stay the same. I still pass adNetworkParams.scope, AdSdk.PREBID, an empty activity list, AdFormat.BANNER, getMediatorSdk() and a null player muter.

The only change in meaning is that the ad unit id now comes from mediatorExtraData.adUnitId instead of mediatorAdUnitId. Other adapters read that field too, so it probably exists. Still, I need to check that it carries the same value Prebid used before, so the reported unit id does not change. I am keeping getMediatorSdk() instead of switching to the mediatorSdk property the others read, because that call is outside this rename and its behaviour may differ. A test should build the adapter and check that FeaturesParams gets the PREBID sdk, the BANNER format, an empty activity list and the expected adUnitId.